If a user logs out while the event service is still opening its event session on the server, the session stays open on the server and its id is stored as the last one. The session should be ended on the server instead, using the credentials it was opened with, because a logout clears them.

Right now the start-session code calls RemoteExecutor.instance().execute(request) and stores response.parsedData.id through setLastEventSessionId without any check. A logout during that call has two effects. It clears the static RemoteExecutor.user, pass and host, which the request probably reads. And onStartLogout cannot end a session whose id it never learned, so the session leaks on the server and a stale id lands in preferences. To fix this, I copy the credentials into locals before the call and pass them to the execute overload that takes user, pass and host, with ProgressType.DURING_CONNECTION. After the call I check canceled under eventPollingThreadLock. If the service is not canceled, I store the id as before. If it is canceled, I start a SessionCleanupThread with that id and the copied credentials, so the session ends without waiting on anyone.

The check has to sit under the same lock that cancelling takes. Otherwise a logout could slip in between the check and the store. I should confirm that onStartLogout sets canceled while holding eventPollingThreadLock.

A test should log out while this request is in flight. It should then assert that the server sees the session ended and that no id is stored. The test driver now also waits for SessionCleanupThread, so the cleanup does not leak into the next test.